Across the JCE struct classes, every overriding readFrom, writeTo and display method carries a trailing comment naming the superclass it comes from. That comment adds nothing the extends clause doesn't already say. It is noise that drifts if the hierarchy moves. We want plain @Override annotations with no behaviour change.

Each struct, such as HType2StockReq, acctBindRsp or WZLoginRsp, marks its serialization overrides with @Override followed by a comment pointing at com.velrodor.taf.wup.jce.JceStruct. The class declaration already says it extends JceStruct, and the annotation already makes the compiler verify the override. So the comment only repeats what the code states. It would also mislead if the base class were ever moved or renamed. The fix is to keep @Override and drop the trailing comment. The bodies of readFrom, writeTo and display stay untouched. That includes the explanatory comment in HType2StockReq.readFrom about optional tags and iWantNum defaulting to -1, which carries real information and should remain.

The same pattern recurs across many struct classes, so I apply it everywhere rather than piecemeal. Since only comments change, there is nothing new to test. A clean compile and the existing serialization round-trip tests, if present, should confirm that nothing shifted.